Text blocks wrap badly at extremes. When the available width is narrower than a single letter, a line can end before it starts instead of holding one letter. A line made only of line-break characters also keeps a stray break character. Very narrow blocks should show one letter per line, and blank lines should come out empty.

When the wrap loop in TextBlock finds no break point (rollback == 0), it sets end to start + offset - 2. This drops the character that overflowed and the one before it. If offset is small, as it is when even one letter is wider than the block, end lands at or before start. The result is an empty or backwards line, and the wrap never moves forward. I clamp the step to at least one character, using Math.max(offset - 2, 1). This keeps the current behaviour for normal widths and guarantees progress on every line. A test should place "abc" at width 1 and expect a height of three line heights.

Separately, the loop that strips trailing line breaks stops at last > 0, so it never checks index 0. A line that is just "\n" keeps it, and "\r\n" keeps the "\r". Changing the bound to last >= 0 lets last reach -1, and substring(0, 0) then gives an empty line.